In the floating-window manager's exit reporting, the local that holds how long the window was open is named localfoatTime. The name is misspelled and says nothing about what it holds. It should get a name that states its meaning, so the analytics code is easier to read and maintain. Behaviour and report payloads must stay the same.

In FloatWndMgr's exit path the code reports an appclick event and then works out how long the window was open. The result is 0 if open_tick_count was never set. Otherwise it is the time elapsed since open_tick_count, divided by 1000 to give seconds. That value goes into the open_time JSON report and into the value entry of the map passed to onEventWithMap("exit", ...). The variable is called localfoatTime, which reads like a typo of "float time" and hides that it holds the open duration. I'm renaming it to openTime, matching the 'open_time' action it feeds. This is part of a wider pass that gives vague names in the project clearer ones.

It is a local, so only its three uses in this method change. The ternary, the cast, the division and the string building stay as they are. Nothing outside the method refers to it. A test only needs to confirm that the open_time report and the exit map's value string come out unchanged, including 0 when the window was never opened.